The codebase carries several home-grown optional wrappers: Maybe in StargateHelper, plus Optional2 and Settings2 elsewhere. They overlap with Guava's Optional, and the same optional values get wrapped and cast differently from one module to the next. Every optional value should be a single type, Guava's Optional, so providers and consumers agree on it and casts can't fail across module boundaries.

In StargateHelper, three spots use Maybe. displayNameFor casts the account-name holder's value to Maybe, then calls isPresent() and get(). The factory method casts optionalProvider.get() to Maybe. The constructor takes a Maybe and stores override.orNull() as an ExecutorOverride?. The providers are being switched over as well. OptionalProvider.resolve now returns Optional.of(...) instead of new Maybe(...). After that, a leftover cast to Maybe here would probably throw at runtime, so these casts and the parameter type have to become Guava's Optional. Kotlin needs a type argument, so I'll write com.google.common.base.Optional<*>. I'll spell out the fully qualified name rather than add an import, which keeps it from clashing with any local name. The methods used here (isPresent, get, orNull) all exist on Guava's Optional, so the call sites stay the same. I'll also update the resolveExecutor doc comment to say "Optional constructor".

There is one edge case. Guava's Optional.of rejects null, and OptionalProvider already guards with requireNonNull, so that matches. Other consumers and any other leftover uses of Maybe, Optional2 and Settings2 across the project still need a look. A test should check these cases:
- displayNameFor returns the display name only when the Optional is present and equals the userId.
- The constructor takes Optional.absent() as no override, and resolveExecutor then hands back its argument unchanged.